In the main settings screen, the environment-volume handler starts background music with a bare number, 1. It is unclear what that value means, and it would silently break if the sound manager's track numbering changed. The call should state its meaning by name.

The environment-volume listener in FrMainSettings handles a nonzero change by calling playBackgroundMusic(1) on the MRSoundManager from mainApp, checking fmsSwitchEnvironment, and then calling setVolumeBackgroundMusic. The comment says this runs on every nonzero change, including each step of a drag. The literal 1 tells a reader nothing about which track or mode it picks. If MRSoundManager ever renumbers its options, this call would keep compiling and just play the wrong thing. I'll point it at the looping-music constant MRSoundManager exposes, MUSIC_LOOP, and import by.melvevia.android.utils.MRSoundManager so the name resolves. I'm assuming that constant exists and that 1 is meant as the loop option. I still need to confirm that MUSIC_LOOP currently equals 1 so nothing changes at runtime.

Behaviour stays the same: the same branch, the same switch toggling, the same volume call afterwards. Defining a local constant inside the fragment would only copy the sound manager's numbering and could drift from it, so naming the manager's own constant is better. Other places that call playBackgroundMusic with a literal probably deserve the same treatment, but that needs a separate look. A test should confirm that a nonzero change still plays the looping track and turns the switch on.